On the sub-topic info screen, the UI freezes while a remote audio file loads, because loading runs on the main thread. When the user leaves the screen during playback and comes back, the play button no longer works. The player is never freed when the screen closes, and the progress updater keeps running after playback ends or the screen stops. A source that fails to load can also be retried over and over. The screen should stay responsive while audio loads, with the play button doing nothing until the audio is ready. Leaving should pause playback so it can resume, and closing should free the player.

Right now prepareMedia calls setDataSource and then the synchronous prepare(). With a remote URL, the main thread blocks until enough data is buffered, and only then is total_duration filled in. onStop calls mediaPlayer.stop() if the player is playing. That leaves the player in the stopped state. Returning to the screen and tapping play then calls start on a player that must be prepared again, so playback is broken. No onDestroy releases the player. The updater Runnable reschedules itself every second and is removed only on pause, so after stop or completion it keeps polling the player.

I'll switch to prepareAsync with an OnPreparedListener. That keeps the main thread free. It also means the player is not usable until the callback fires, so I need an isPrepared flag. prepareMedia clears it and the listener sets it. The listener is also the point where the duration is finally known, so total_duration gets set there. The play button's onClick returns early while the flag is false. Otherwise it would read getDuration and call start on a player that is still preparing.

In onStop I'll pause instead of stop, remove the updater, and set the button icon back to the play drawable so the UI matches the paused state. A new onDestroy removes the updater and releases the player. The completion path, which probably is onCompletion, resets the seek bar and labels, calls reset, and prepares the same link again. A failed prepare with no error listener probably also lands there. Today that would reset and re-prepare a bad source again and again. So that path removes the updater callback first, and returns before reset when isPrepared is false. The player is left as it is after an error, and a source that won't load is not retried.

Tests should check these things. A tap on play before preparation finishes does nothing and does not crash. The duration label appears only once preparation is done. Leaving the screen mid-playback pauses it, shows the play icon, and stops the updater, and playback resumes from that point after returning. A URL that cannot be loaded does not trigger repeated preparation. After natural completion, the player re-prepares and can play again.